On the second onboarding page, the back icon opens the first page, but the stored onboarding step stays at 2. After going back, the saved progress and the screen on display disagree, so a later resume can land on the wrong page. Going back should record step 1 and then show the first page, the same way forward moves keep the stored step current.

Today the fragment hands `OnboardingContent` a back lambda that calls `findNavController().navigate(R.id.onBoardingPageFirstFragment)`. The comment on it assumes the first page writes its step again when it reappears. Nothing on the way back changes `onboardingPage`, though, so the value left by the forward move, 2, stays put. I want back to write step 1 first and then navigate based on that stored value. `OnboardingSecondBackAction` takes the fragment, stores step 1 and calls into the view model, so `persistentSettingsRepo` has to be reachable from outside. Turning it into a public `@JvmField` does that.

In the view model, a new `updateState()` reads `persistentSettingsRepo.onboardingPage`. When the value is 1, it posts an `ActionOnlyNavDirections(R.id.onBoardingPageFirstFragment)` to `dialogRequests`. The fragment already routes those through `observeDialogState`, so this page keeps a single navigation path and the direct `findNavController` call and its import can go. Any other stored value leaves the screen where it is, which is the intended edge case. A Robolectric test should tap the join-club button and check that `KEY_ONBOARDING_PAGE` is 2. It should then tap back, the first clickable node, so the `click` helper needs to accept a null text. After that it should check that the current destination is the first page and the key is 1.